In the item grid menu, pressing right from the right edge of the visible area goes wrong when every cell past the view to the end of the row is disabled. The scan runs past the last column of the row and fails instead of stopping. Right should do nothing there: the cursor stays put and the key still counts as handled.

In GridMenu.moveRight, when cursorCol is below gridCols - 1, the code scans right with ++i while cellEnabled[cursorRow][i] is false. The only stop inside that loop is when i - scrollCol equals viewCols - 1, meaning the scan has reached the last visible column. If the cursor already sits on that column, i passes it on its first step and can never meet that condition again. With the remaining cells all disabled, i walks off the end of the row and indexes past the array. The fix is a second stop in the loop: once i reaches the last index of cellEnabled[cursorRow], return true without moving the cursor or scrolling. I check against the row array's length because that is what the loop indexes, and it is probably the same as gridCols. The existing view-edge branch is tested first, so it still wins when the last visible column is also the last grid column. I'll update the comment to describe both stops.

The test builds a 1-by-4 grid with a 1-by-2 view and restores the cursor. It then puts the cursor on column 1 and disables cells 2 and 3. It expects moveRight to return true and cursorCol to stay 1. Building the menu this way needs a small reflective constructor helper, make, in Phone.